The prepositions learning dialog has two bugs. When the grid recycles a view, it can show a different preposition's button in a slot, so a learner may tap a choice other than the one they meant. Also, ratings given while learning are never saved, so all progress is lost on the next start. Every button should stay in its own place, and each rating should be kept across restarts.

The grid adapter's getView returns buttonList.get(position) only when convertView is null. Otherwise it casts convertView to Button and hands it back. The buttons are prebuilt, one per position, so a recycled convertView may be the button from another position, and that button then appears in the wrong cell. Reusing convertView gains nothing here, so getView should always return buttonList.get(position). In both answer paths, the dialog updates the model's rating and time of adding in prepositionModelList and then moves on to the next word, but nothing writes them to disk. I'll call PrepositionsConfig.getInstance().writeConfigurationToFile(getContext()) right after setTimeOfAdding in both the correct and the wrong branches. That needs the FileOutputStream and ObjectOutputStream imports. The load-time merge loop also changes: k moves outside the loop, presumably so an asset item with no saved match can still be added without saved progress.

In the test, I'll ask the adapter for position 1 while passing it position 0's view as convertView, and assert that the result is the same object as getItem(1). After answering, configuration.dat in the DIR_PREPOSITION directory should exist and be non-empty.